Two private helpers in OfflineRefreshController, processLocal and applyBody, return a raw MaybeSource. Because of that, the Rx chains that call them lose their element types. This makes the code harder to read and invites unchecked warnings or casts. Both helpers should return properly typed sources so callers get real types. Behaviour must stay the same.

processLocal passes straight through to writeBackDocument with a DocumentEntity, and applyBody passes straight through to writeBackFeed with an AlpFeedEntity. Both declare a raw MaybeSource as their return type. The pending-items chain calls processLocal inside flatMapMaybe and then hands each result to syncLocal in flatMapSingle. With a raw source, the emitted item's type is probably lost there, so the compiler cannot check the syncLocal call. Parameterizing the returns as MaybeSource<DocumentEntity> and MaybeSource<AlpFeedEntity> restores that type information.

I keep the MaybeSource interface as the return type rather than switching to the concrete Maybe. That keeps the change small and matches what flatMapMaybe expects. Whether the new signatures compile depends on what writeBackDocument and writeBackFeed actually return, so I still need to check both. If either returns something raw or differently typed, it has to be typed too, and callers of applyBody may need a look as well. No runtime behaviour changes, so the compiler's type checks are the main safeguard. A test only needs to confirm that the pending-items sync still emits the same list.